Several tests work out the expected on-screen temperature the same way. They fetch the server's current conditions, pick Metric or Imperial from the app's unit setting, and round the value. Each test has its own copy of this. The duplicates can drift apart. Every test should compute it one way and match what the app shows.

Right now AppStartTest's expectedTemperature resolves the location key through the geoposition search. It then fetches currentconditions for that key, takes the Temperature object, chooses "Metric" when AppSettings.INSTANCE.getTempUnitType() is 0 and "Imperial" otherwise, and returns the rounded value as a string. The same few lines appear in the search-city, drawer, notification, daily-brief, widget and background-work tests. Some append "°" and some don't, and one keeps a private helper that returns a long. I want one shared helper on AppHost that takes a location key and returns the rounded value with no degree sign. Callers that need the sign add it themselves. AppHost already owns get(), so the helper sits beside it.

The helper reads the unit setting when it is called, so timing matters. In the drawer test the expected value has to be computed after the unit is picked, and I'll assert the setting changed first. In the background-work tests I compute it once, before waiting, instead of on every poll. Here the key lookup stays, and the unused AppSettings and JsonObject imports go.